The forecast detail helpers reach their Context through a field named `l` on a base class called `j0_2`. Its methods `a` and `p` are just as unclear, and callers cast `fragment.l` to Context over and over. This is hard to read and maintain. I want the base class, field and methods to have descriptive names, with the same behaviour as now.

Right now ForecastToggleListener clears every day row's background and highlights the clicked one. To load the drawables it calls `((Context) fragment.l).getResources()`. The field is already typed Context, so the cast does nothing, and `l` says nothing about what it holds. The base class does the same thing elsewhere: `a` writes a log line and `p` looks up a string. So I'm renaming all of it together. The class becomes ContextHelper, the field becomes `context`, and the methods become `log` and `getString`. A rename wrapper or an extra accessor would leave the unclear names still in use. Renaming outright removes them, and since the rename is mechanical, the risk is low.

The rename touches every caller. In this listener I swap the two casted accesses for `fragment.context` and drop the casts. The same edit goes into DetailRowClickListener, ResourceAppender, PoiLookupRunnable, SensorDataDisplay and the ForecastFragment row inflation. ForecastFragment's `extends` clause also has to change. Other subclasses probably use `a`/`p` too and still need a look. The selection logic stays the same, including the -1 toggle on `selectedDayRow`. A test should check that a second click on the same day collapses it and that the correct drawables are applied.